The rows of the first catalog's list show each component's name in medium weight, but nothing checks the size of the description line under it. That line should be set at 14 sp. Without a check, a regression in that size would go unnoticed.

The test theFirstCatalogsRowsNameTheirComponentsInMediumWeight starts a CatalogScreen and taps "Material". It then finds the "Cards" text node and asserts only that its spanStyle.fontWeight is FontWeight.MEDIUM. It says nothing about the supporting line beneath the name. So the row's second line could come out at any size and this test would still pass. Whether the row currently renders that line at 14 sp still needs a look in the catalog code. If it does not, that code has to change alongside this test.

I want to extend this existing test rather than write a new one. It already navigates to the same screen, and the row's typography belongs together. I'll look up the button row's description text, "Filled, elevated, tonal, outlined and text buttons that run an action.", through textNode. Then I'll assert that TextUnits.value of its spanStyle.fontSize equals exactly 14f, with zero tolerance, since sp values should be exact. I'll also update the doc comment to mention the 14 sp line.